Choosing Save As… from the phone editor's menu does not reach a save flow today. The wiring under that menu entry runs a different action, and the editor has nothing that reacts to a save-options request. Save As… should open the save picker for the current document exactly once.

In EditorChrome, the panel dispatch has branches for GLOBAL_ACTION and DrawSignature but none for the save-options panel that EditorCommands.saveAs probably sets, so that request has no effect. The ActivityHolder methods that the phone menu calls under other names do not reach it either: removeWatermark runs MenuActionHandler kind 17, and openNewWindow starts a fresh MainActivity task. I am changing those methods to delegate to new abstract saveAs and runFileAction methods, so every subclass has to implement both.

A full options sheet would be the natural match for the other panels, but it is out of scope for now. The new branch instead runs a side effect. It dismisses the panel and starts TaskWorker kind 2 with null options, which is the plain save picker. Recomposition can re-run the effect, so I first check that viewState.panelState still holds this exact panel. Because the effect dismisses first, a second pass finds nothing to launch. A test should pin down that the picker launches once, that the panel is cleared, and that recomposition does not relaunch it.